The moments screen no longer builds. It still reads the signed-in customer's id, name, language and moments background from the old config and user objects on the application class. The settings store is now the single per-user place for that data. The screen also calls an image-compression helper from a package that was dropped. I want the screen working again against the current application object and utilities, with the same behaviour: it falls back to the signed-in customer, treats the owner's page specially, shows the stored background and labels months by language.

Right now the activity reads the current customer from two places on APP. It takes the id and language from APP.config, and the display name and moments background from APP.user. It decides "is this my own page" in three spots by comparing APP.config.getCustId() to this.custId with equalsIgnoreCase. That check gates the local DataHelper moments cache, the stored background and the owner-only listeners. The photo upload path compresses each picked file through com.alvotor.common.ImageUtils.compress and bails out on a null result.

The application class now exposes the signed-in customer's per-user settings as a static AppConfig field named getCurrentActivity. The name is unclear, but its comment says it holds the per-user settings and is rebuilt when the customer changes. It sits next to setCurrentActivity, which holds device-wide settings. Other screens already read the user name through that store (the cust id through APP.getInstance().getCustId()), and use app.util.ImageUtils.compressImageFile in place of the old compress. So the fix here is to point every read at APP.getCurrentActivity: getCustId, getUserName in place of getName, getMomentsBackground and getLanguage. Then I switch the import and the compress call. I could instead wrap these reads in a local helper or cache the values in fields at onCreate. But the per-user store can be rebuilt when the customer changes, so reading it at each use matches what the other screens do and avoids stale values. I am keeping the changes mechanical so the owner-page logic is untouched.

I need to watch a few things. The fallback when the intent has no cust_id must still fill both custId and custName from the signed-in customer. The owner comparisons still call equalsIgnoreCase on the store's getCustId(), so they depend on that value being set once someone is signed in, as before. The background branch treats an empty string as "none" and otherwise calls loadProfile. I need to confirm that getMomentsBackground on AppConfig returns "" rather than null when unset, or the branch changes meaning. The month label still compares getLanguage() to "zh". I should check that AppConfig stores language in the same form the old config did.

I also have to verify that compressImageFile takes the same arguments: source path, target name, quality 90, and 720 by 720. It must return a path string that is null on failure, because this code assigns the result to a String. The registration screen uses the same name in a boolean context, so I need to look at app.util.ImageUtils. Either there are overloads with different return types, or one of the two callers needs adjusting. The other APP accessors this file uses still need a look if they were moved too.

A test should pin down a few cases. Opening the screen without extras shows the signed-in customer's moments, cached list, stored background and publish button. Opening it with another customer's id hides the publish button and requests the profile. Comparing ids differing only in case still counts as the owner. A "zh" language yields labels like "3月". A failed compression stops the upload without crashing.